Two things go wrong in the compiler today. A constant such as static final int M = -2147483648 fails, because the literal's digits on their own, 2147483648, are too large for an int. And when the parser rejects a statement like "v + 1;" itself, the error should read "Main.jc3:5: not a statement", with the correct line. The user should get a clear diagnostic, not a crash or a misleading message.

The unary-minus folding in Compiler calls getConstVal on the literal and then negates the value. For -2147483648 the positive text 2147483648 does not fit in an int, so evaluating it before negating fails. I'll negate decimal literals as text instead: prepend "-", or strip an existing leading "-". Hex literals still go through getConstVal, because their text is not decimal and 0x... already allows the full bit range. Any L suffix stays in the text, so long handling is unchanged. The foldsConstantExpressions test gets the field M and checks ".field public static final M I = -2147483648".

For errors, the catch block reads e.currentToken.next to build "syntax error at ...". The parser's own semantic checks, such as "not a statement", probably throw a ParseException with no currentToken and only a message of the form "<message> at line N, column M.". In that case I'll take the line number from after the last " at line " up to the comma, and report the text before it. This depends on that message format, so a test should fix both the exact text and the line: "Main.jc3:5: not a statement" for "v + 1;".